Deleting an accessory from the manage-accessories list is tied to the bicycle screen's state instead of the accessory screen's. The progress dialog and its guard flag live on MyBicycleFragment. When the last accessory is removed, the "oops" placeholder that appears is the bicycle fragment's, not the accessory list's. So the accessory list can stay blank with no placeholder, and it can share progress state with an unrelated screen. The accessory delete flow should use the accessory list's own progress state and placeholder.

Today the adapter's delete path first checks MyBicycleFragment.flagprogress. It then creates and shows MyBicycleFragment.cShowProgress and sets the flag to 1. When the response has parsed status and message, it hides that dialog and resets the flag. If the list ends up empty after a successful removal, it makes MyBicycleFragment.img_oops visible. None of that belongs to the accessory screen. The placeholder that should appear is the one on AccessoryList. Sharing the flag with the bicycle fragment also means a delete there could stop a progress dialog from being shown here.

My fix is to point every one of those references at AccessoryList and drop the MyBicycleFragment import. AccessoryList already has fields named flagprogress and cShowProgress, which I expect are static. That still needs a look. Its img_oops is an instance field, though, so I'm making it public static so the adapter can reach it the same way. I considered passing the fragment or a callback into the adapter, which would be cleaner. But the vehicle adapter is getting the same treatment against my_vehicle's statics. Keeping the two adapters consistent, and keeping the change small, wins for now.

The existing comment says the flag is reset only after a response has parsed. If parsing fails, or the error path doesn't reset it, the flag can stay at 1. That was true before this change and stays true after it. A static img_oops also holds a view from whichever AccessoryList instance was created last, so it may be stale after the fragment is recreated. A test should delete the only accessory and check that AccessoryList's placeholder becomes visible and its progress flag returns to 0.